In the password-change dialog, the local variable holding the string that gets hashed into the request signature is called `code`. That reads like a verification code and is confusing. Rename it so its purpose is obvious and it matches how the other dialogs name the same thing. Request behaviour must not change.

Today ModifyPwdDialog builds the query-style string from the uid, old and new passwords, token, APP_ID and CLIENT_KEY. It keeps that string in a local called `code`, then passes MD5Util.md5(code) as the last argument to RetrofitClient.api.modifyPwd. The name `code` suggests an SMS or verification code, which is misleading in a dialog that sits near code-sending flows. Elsewhere in the same pass, PayListDialog and TaskListDialog switch their equivalents (`s`, `md5Sign`) to `signSource`. I'm using that same name here so every dialog reads the same way.

This is a pure rename. I'm not pulling signing into a shared helper, because each endpoint concatenates different fields in a different order and that belongs in a separate change. I have to update the single use inside the md5 call. The concatenation order and the onPwdModified callback stay exactly as they are. A test, if added, should pin that the sign sent to modifyPwd equals the MD5 of the same string as before.